The handwriting search screen for Japanese words drives its result list through calls with meaningless single-letter names: the divider setup, the no-more footer, the error callbacks, clearing, refreshing, stopping and pausing load-more, and reading a tapped row. Nobody can tell what the paging logic does without opening the list library. The same problem exists on the other dictionary and kanji search screens. I want every one of these calls to use the list library's descriptive names, so the screens read clearly and match each other. Search and paging behaviour must stay exactly the same.

Today the screen builds its divider with a builder chain of a(color), d(size) and b(), and attaches the no-more footer with adapter.a(view). It implements the error listener as a() and b(), clears rows with f(), refreshes with e(), stops load-more with n(), pauses it with l(), resumes it with m(), and fetches a tapped row with f(position). The comments carry the whole meaning. The names even collide: f() clears the list while f(int) returns an item, and in the sibling screens a(...) takes either a footer view or a list. Some calls in this file, such as addAll, setError and setOnItemClickListener, already use readable names, so the file is a mix of both styles.

I don't want more comments or a local wrapper around the adapter. Each call should name its purpose directly: color, size and build on the divider builder; setNoMore, clear, notifyDataSetChanged, stopMore, pauseMore, resumeMore and getItem on the adapter; onErrorShow and onErrorClick on the error listener. That leaves this screen written the same way as DictSearchActivity, KanjiHwrSearchActivity and KanjiBookCollectActivity, which need the same treatment. I still need to check that RecyclerArrayAdapter, its listener interfaces, MyRecyclerView and the HorizontalDividerItemDecoration builder really expose these names, or the overrides won't compile.

Behaviour has to be identical. A fresh search clears the old rows and sets the footer to "暂未收录该词~" only when the first page is empty. Otherwise the footer reads "没有更多啦~". A page with fewer than 15 rows stops load-more. A failure decrements page and pauses loading, so after a failed fresh search page is -1 and the retry asks for page 0. When the error view shows, loading resumes. Each new name must map to the same operation as the old letter, especially the f() and f(int) pair.

To test this, I first confirm that everything compiles against the library. Then I run a fresh search with no results and check the not-indexed text. A short page should stop further loading. A failed load-more should retry the same page, and a failed fresh search should retry page 0. Tapping a row should open the detail screen for that row's item.